Several Robolectric test classes each keep their own copy of the same UI-driving helpers: one that scrolls a list until an actor is in view and then taps it, one that opens a main-menu entry and waits for its screen, one that checks and confirms an alert dialog, and one that counts or waits for a command sent to the stub server. The copies have drifted apart in small ways, such as different timeouts, different scroll calls and whether the dialog's message is checked. The tests should share one behaviour for these steps, so fixing one fixes them all and new tests do not add yet another copy.

In StartActivityTest, `count` filters `run.server.received()` by command name. `tapShown` walks up from the actor to every `ScrollPane` ancestor, scrolls each one with `scrollTo(0, y, 1, height)`, calls `updateVisualScroll`, runs a frame and then taps. `line` polls `count > 0` for up to 5000 ms and then reads `server.await(cmd, 0)`. To open a menu entry, the test calls `tapShown` on the label and then `untilScreen(..., 5000)`. The sign-in cancel step fetches the latest `AlertDialog`, asserts its message is "Canceling auth" and clicks the positive button.

AccountJobsTest and MoneyJobsTest solve the same problems in their own ways. AccountJobsTest has `reveal`, which takes the pane explicitly and scrolls to both x and y. Its `open` runs two frames, taps the entry and waits 3000 ms for the screen. Its `confirm` clicks the positive button without checking any text. MoneyJobsTest has an `open` that finds the pane through a loop and taps, plus a `confirm` that waits for a showing dialog, checks the message, clicks, and idles the main looper. The cause of the drift is that GameRun never offered these steps, so each test class wrote its own.

I'm moving them onto GameRun as `count`, `sent`, `tapShown`, `reveal`, `openMenuEntry` and `clickDialogButton`. I'm keeping them as instance methods on the run and not in a static utility class, because every one needs the run's stage, frame loop or server. `tap` already lives there, and I'll give it a small `centre` helper. `reveal` should find the enclosing ScrollPane itself, so callers no longer pass `screen.scrollPane`. `clickDialogButton` takes the button constant plus the expected message. MoneyJobsTest's version is the most careful, so it's the model: wait until a dialog is showing, assert its message, click, and let the looper run. AccountJobsTest's confirm did no check, so each of its call sites will need the dialog's actual text.

For `line` in this file and `sentId` in MoneyJobsTest, `sent` should cover what `line` did: wait until the command arrives, fail with the command name if it doesn't, and return the request. That lets me drop the `until`/`await(cmd, 0)` pairing.

Edge cases: nested scroll panes. The old `tapShown` scrolled every ScrollPane ancestor, while MoneyJobsTest's loop stopped at the nearest one and would hit a null parent if there was none. The shared version should keep the walk over all ancestors and do nothing when there is no pane. For `openMenuEntry` I need one timeout and must decide whether to keep AccountJobsTest's initial `frames(2)`. Layout has to be valid before the scroll, and `tapShown` validates the pane, which probably covers it. Whatever remains of the main-menu timing I'll settle inside `openMenuEntry`, and I'll check that its wait isn't shorter than the 3000 ms AccountJobsTest allowed. For `count` in the reconnect test, the test reads it from the polling thread while frames are not running, so it has to stay a plain read of `received()`.

Also on the list: removing the now-unused `Vector2` and `ScrollPane` imports in all three tests, and the `ShadowLooper`, `AlertDialog` and `shadowOf` imports in MoneyJobsTest. GameRun gains the AlertDialog, ShadowAlertDialog and ScrollPane imports plus the assertion import it needs. There are further test classes that probably carry copies too, and I'll sweep them as well.

The existing flows are the tests: settings toggles reached by scrolling, copy button in settings, menu entries for More games, Friends, News and Credits, the "Buy 1 000?" and "Canceling auth" dialogs, and the sent-command reads. They should all still pass through the shared helpers. A wrong dialog message should now fail in every test, not just in the classes that checked it before.